Several Robolectric test classes each carry their own copy of the "run the paused main looper until something happens" loop, and the copies have drifted apart. They use different bounds, some advance the looper clock and one does not, and some fail clearly while others return null or fall through and fail later on a confusing assertion. I want one shared way for these tests to wait for a condition or for the next started activity. It should behave the same everywhere and fail with a clear timeout, so flaky or slow tests are easier to read and to fix.

Right now DashboardTest defines a static runUntil(BooleanSupplier) that checks the condition, then loops up to 1000 times. Each pass calls idleFor(Duration.ofMillis(10)) on the main looper's shadow, sleeps 10 ms and checks again. At the end it asserts "timed out". It also has a private nextStarted() that waits through runUntil for the application shadow's getNextStartedActivity() to return something. AccountTest has its own runUntil, the same loop capped at 500, documented as "5 s", and a startedAfter that copies the same wait. StartTest's nextStarted only calls idle(), which does not move the clock. It loops 300 times and returns null when nothing starts. ScreensTest writes the loop inline with a 500 cap and never asserts at the end.

The cause is plain copy-and-adapt. Each test class needed to run the looper while background threads finish, such as key storage and the home server's replies, and each grew its own variant. The differences are not deliberate, and they make failures look different from class to class. In StartTest a timeout shows up as a NullPointerException on getComponent(). In ScreensTest it shows up as a string mismatch rather than a timeout.

I'll put a single final utility class with a private constructor, MainLooper, in the com.dranoren.clearlife test package. It gets two public static methods, runUntil and nextStarted. They need to be public because the tests live in the activity package. I could leave runUntil in DashboardTest as package-private and have the others reach into it, but that couples unrelated tests to one class and still leaves StartTest's odd variant alone. A JUnit rule would also work, but nothing here needs per-test state, so static helpers are simpler. The shared loop takes the idleFor-plus-sleep form, because advancing the clock is what lets delayed posts on the main thread run. It always ends with assertTrue("timed out", met).

For the bound I'm picking 500 iterations. That is AccountTest's and ScreensTest's cap, and it halves DashboardTest's 1000. I'll document it as failing after about 10 s. If a Dashboard test was actually leaning on the longer wait, it will now time out, so I need to watch those runs. StartTest changes in two ways. It now advances the looper clock instead of only idling, which should, if anything, let a delayed splash transition fire sooner. And it now asserts instead of returning null. ScreensTest's inline loop becomes runUntil(() -> text.getText().length() > 0), so a stall reports a timeout before the text comparison runs.

Then the callers change. DashboardTest and AccountTest drop their local runUntil. DashboardTest drops nextStarted, and AccountTest's startedAfter becomes action.run() followed by MainLooper.nextStarted(). StartTest drops its nextStarted. All call sites switch to the MainLooper methods. I'll clean up imports that go unused: BooleanSupplier in DashboardTest and AccountTest, assertTrue and the SecureCharBuffer import in AccountTest, and Looper and Duration in ScreensTest. Other imports such as shadowOf, Looper, Duration and RuntimeEnvironment still need a look class by class, since other code may still use them.

The existing tests are the check here. The Dashboard member-adding flow, the Account creation flow, the Start routing tests and the Screens login test should all still pass with the shared helper. A test that never reaches its condition should now fail with "timed out" rather than a null or a misleading assertion. I'll run the suite a few times to see whether the shorter Dashboard bound holds up.